Ad loading and preloading should be skipped while the user is ad-free, either through the free-ad privilege or VIP. Ad code needs one shared place to ask that, backed by the current VIP state, and a way to report cached-ad events per position.

Today the reward helper only builds the ad config and hands the context to AppContextHolder through setContext. That call now needs to be init. The ad containers, such as NativeAdContainer2, gate loading on an AdSettings "ad disabled" flag. That flag is separate from the VIP state in VipManager, so a privileged user can still see ads preloaded. I want the helper to be the shared entry point. A lazily created, synchronized getInstance returns a single helper. isRewarded delegates straight to VipManager.INSTANCE.isPrivileged(), so there is one source of truth and no cached copy that can go stale. isLoading returns the same value as isRewarded.

For reporting, trackEvent forwards to EventReportKt.reportNamedEventPair under "ad_cache", with the position and the event name. Other callers, such as preloadAd and loadAd in NativeAdContainer2, switch from AdSettings to the helper. Any other AdSettings users probably need the same switch. A test should check that isRewarded follows VipManager in both directions, and that preloadAd and loadAd return early while it is true.